Task screens can ask the theme utilities for the whole color map, but they cannot ask for the color of one theme number. Callers such as the per-measure task item views need a single theme color. When their theme number is not configured, they should get the highlight color instead of nothing.

Right now ThemeColorUtils builds a Map<Integer, ThemeObject> from a config object through loadThemeConfig, and the default map puts THEME_HIGHLIGHT with "#1E88E5". Code that wants one theme has to do the lookup itself and handle a missing key. The task item view holds a single ThemeObject, so I want one helper that returns a usable object. I'll add loadThemeObject(context, theme, config). It loads the map and returns the entry for theme when containsKey is true, and otherwise the THEME_HIGHLIGHT entry. That keeps the fallback rule in one place and stops callers from getting a null for an unconfigured number.

The Context parameter goes unused for now. I keep it so call sites match the other utility calls that take a context, which means adding the android.content.Context import. One edge case: if a custom config ever builds a map without THEME_HIGHLIGHT, the fallback returns null. I should check what loadThemeConfig does with non-default configs. A test should pin down that a configured theme returns its own object and an unknown number returns the highlight object.